The tutorial dialog wires its close icon and its accept button through unclear shared listener classes imported from an unrelated video-player UI package, `u_2` and `x_2`. Each is selected by a numeric case. Nobody reading the dialog can tell what a tap does. The dialog should state directly what happens on close and on accept, and keep its current behaviour.

Right now `TutorialDialog` sets `imageView3`'s click listener to `new u_2(this, 9)` and `acceptButton`'s to `new x_2(this, 8)`. These are switch-style dispatchers keyed by an integer. The dialog's behaviour therefore lives inside some case of a class in another package. My reading of the intent is that the close icon runs `closeAction` and then dismisses, and the accept button runs `acceptAction` and then dismisses. I'll write exactly that as inline lambdas. Before relying on it, I still need to confirm that cases 9 and 8 really do those things, in that order. If they do, the order matters for any action that expects the dialog to still be showing. The abort button still goes through `FragmentClickListener(this, 9)`, and I'll leave it alone for now.

With both usages gone, the two imports can be dropped from this file. The same cleanup applies in `FragmentClickListener`'s confirm dialog and in `ServicesFragment`'s fab, which also use `u_2`/`x_2`. After all of those change, I need to check whether any callers remain before removing the classes. A test should tap the close icon and the accept button and assert that the matching action is invoked exactly once and that the dialog ends up dismissed.